A Java web service can today only be published bottom-up, from Java classes that already exist. The top-down wizard needs the opposite: starting from a WSDL document, Finish should produce a service whose interface, value types and implementation class are generated into the project. The WSDL document, and any files it imports, should be copied into the project along with them. Without this, a user who has a contract first cannot get a working Java service from it. Ordinary edits and saves of bottom-up services must behave exactly as they do now.

Right now `JavaWebService.newGenerator` always returns a `BottomUpGenerator`. That means `saveEdit` can only validate a service and generate its artifacts from its Java classes. The service model has no way to remember which WSDL document it was made from, or which files that document pulls in. The generator therefore has no input for a top-down run, and the wizard has nowhere to put what its pages collect.

The model needs to hold the WSDL's location, so I will keep it in `m_storage` under its own key. I want `getWSDLFile` to return that location while it is set and fall back to `getLocalWSDL` otherwise. Once generation has copied the document into the project, `resetWSDLLocation` drops the key, and from then on the local copy is the service's WSDL. The imported files go into a `ListStructure` of external-form strings. They are turned back into URLs on read and are not added twice. An absent list reads as empty.

The option the code itself suggests is a second service class, or a stored "top-down" property that decides the generator. I prefer not to do either. A stored mode would outlive the one save it matters for and would be persisted with the service. A subclass would duplicate `saveEdit`'s validation, config handling and `postSave` sequencing. Instead, `saveEditTopDown` sets a transient `m_topDown` flag, calls the same `saveEdit`, and clears the flag in a finally block. Because of that, `newGenerator` hands back a `TopDownGenerator` only for that call. If generation throws a `GenerationException` or `WebServiceException`, the flag is still reset, so a later plain `saveEdit` goes bottom-up again. The flag is plain instance state. It assumes one save at a time per service, which I believe holds for the wizard.

Other pieces have to come along. `TopDownGenerator` must exist and accept the same constructor arguments as the bottom-up one. `WebService` gains a `getPort(String)` lookup, which the top-down path probably uses to match WSDL ports by name. `AnnotationProcessor` gains a way to strip the `@WebService`/`@WebMethod` annotations and their imports from a class; how and when that is used on the top-down path still needs a look.

A test should go through the path the wizard takes. It should use a small RPC/encoded WSDL in a temporary project, set the URI, target namespace, WSDL location and WSDL-to-Java properties, then call `saveEditTopDown`. It should then assert that the interface and implementation sources appear under the project source path. It is also worth checking that the WSDL location has been reset, so `getWSDLFile` resolves to the local copy. Finally, a later plain `saveEdit` should still pick the bottom-up generator.